The preload progress tracker can only be driven through its generic listener callbacks, and its progress can only be read internally. Loaders need to report when each preload stage completes (settings, contacts, contact groups, search history, message counts), and the UI needs to observe progress as it changes.

Right now the tracker exposes the listener-style methods (release, finish, reset, onSeek, onProgress) and keeps its state in progressState internally. Every loader would have to know which of those generic calls matches its stage, which spreads that knowledge across callers. I want one named entry point per stage on the tracker, plus an accessor that returns progressState typed as a read-only StateFlow, so collectors cannot push values into it.

Each stage method only delegates: settings map to release (the settings carry the folder list), contacts to finish, contact groups to reset, search history to onSeek with 1 and 1, and message updates pass loaded, messageCount and draftCount straight through to onProgress. I still need to check that reset is really right after contact groups, since it could wipe progress that was already reported. The loaders in other files must move to these methods. Tests should check that each stage call produces the same state as the underlying call it replaces, and that the flow emits the new values.